Each country's standardization cache looks up its own standardizer from StandardizerFactory before passing it to RegionStdCache. The same lookup code is copied into every country. Each country cache should only need to state its country and language, so the lookup is handled in one place.

Today BRStdCache, like OMStdCache, PEStdCache, ATStdCache and the others, calls StandardizerFactory.getInstance().getStandardizer with ACCountry.BRAZIL and the first entry of its language list cast to ACLanguage. It then hands the result to the RegionStdCache constructor. That boilerplate lives in every subclass, and each one has to import StandardizerFactory. I want RegionStdCache to accept the country and language directly and do the factory lookup itself. Each subclass then reduces to super(country, language) and drops the import. I keep the first-language choice and the cast in the subclasses. That keeps each country's existing language choice and leaves the base class agnostic.

RegionStdCache needs a constructor taking ACCountry and ACLanguage. Whether the old standardizer-taking constructor still has other callers needs checking before I remove it. The empty-list and cast-failure edge cases stay exactly as before. A test should check that BRStdCache ends up with the same standardizer the factory returns for Brazil and its first language.